Access points for access-control and lift-control devices have to be created by hand today. A door or floor channel added, renamed or removed on the device is not reflected in the points, and deleting the device leaves its points behind. A passage rule can therefore point at doors that no longer exist, and new doors are missing until someone sets them up. When such a device is saved with its channels, its points should follow the door or floor channels automatically. When the device is deleted, its points should go with it.

Right now the device-save loop calls createOrUpdateSingleDevice for each bean, grouping channels first where it applies. Nothing tells the obms point service about the device's channels. The delete path clears access authority tasks, failure records and person snapshots for access-control devices, but the points stay. The only points the existing test has are ones it inserts into obms_point and obms_point_channel through raw JDBC. That is the symptom: points are never derived from channels.

After createOrUpdateSingleDevice I want to send the device's full channel list to the point service and let it compare that list with what it already stores. Then it can add, rename or delete points itself. The admin side could try to work out the differences, but the point service owns the point tables and the rule references, so it is the right place to decide. The admin side only sends a snapshot: device code, device name, and for each channel its id and name. The id is built with ChannelIdUtils.toChannelId from the device code, unit type, unit seq and channel seq, the same `$`-separated form the test queries on. GeneratePointXo can just extend DevicePointXO, so the payload is what the controller's /generate endpoint reads. Both calls go through InterfaceInvokeUtil with the token header.

Only two categories have points. ACCESS_CONTROL maps to UnitType.AccessControl and LIFT_CONTROL maps to UnitType.LiftController. Every other category gets null and the method returns early. I need this mapping in two places in the service, on save and on delete, so I'll put it in one static helper to keep them from drifting apart. A device with zero channels still sends an empty list, so the service can clear stale points. Skipping the call when the list is empty would leave them behind.

For deletion, the non-forced access-control branch should call deletePointByDeviceCode after the authority clean-up, guarded by the same helper. The forced path runs in DeviceAsynchronousDeleteServiceHandler on its own thread. It has to do the obms access-control clean-up first and only then delete the points, because that clean-up still reads them. That handler works out the category before queuing the task and wraps the work in a try/catch that logs failures. The new PointController provides the /generate and /device/delete/{deviceCode} endpoints. I should still check whether the remote call failing on save ought to roll back the device save. For now it probably just propagates whatever InterfaceInvokeUtil does.

The test should add an access-control device with two doors through addDeviceWithChannelInfo. It should check that exactly two points exist, ordered by channel id and named "<device>_<door>". A passage rule made over HTTP on those points should be accepted and should keep the device from being deleted. A forced delete should remove the points and clear the rule's accessPoints. I also want to cover a lift controller and a non-door device, which must get no points.